The store hint code spells "hint" as "Hnit" throughout: the timer thread class, the top-of-screen hint view, the older GIF hint dialog, the listener method the thread calls, and the fields and constant in GMHelper that track the hint. The misspelling makes the code hard to search and read, and it spreads into every class that touches the hint, including the tests. All of these Java names, their comments and the log text should spell "Hint" correctly. The hint must behave exactly as it does now: same timing, same countdown, same buttons.

GMHelper now owns the store hint through a cluster of misspelled names. When it starts, it stops any running hnitThread with setRun(false), creates a new HnitThread with the activity and itself as the OnShowDialogListener, and starts it. It also keeps storeHnitView, a hnitSecond counter and a HNIT_SECONDS constant of 5. HnitThread calls showHnitDialog on the listener, from its own thread, when the hint is due. GMHelper then moves to the main thread, hides any hint already showing, builds a new StoreHnitView with an "open store" listener and a "close" listener, sets the counter to 5 and shows it. TimerMessage, called every second, counts the shown view down and hides it when the counter reaches zero.

Nothing is broken at runtime. The problem is the name. "Hnit" is a transposed "Hint", and the typo is in type names, an interface method, fields and comments, so a search for "hint" misses most of this feature. I want the whole feature to use one correct spelling, so I rename it everywhere in one go and don't fix it piecemeal.

I could keep the old names as deprecated aliases, such as a default showHnitDialog that forwards to the new method, or a subclass with the old class name. That would leave two names for one thing, which is the confusion I'm trying to remove. These types look like internal pieces of the SDK: the thread, the view and the listener are wired together by GMHelper itself. So a straight rename seems right. Whether any host app refers to StoreHnitView or HnitThread directly still needs a check before I drop the old names completely. I leave TimerMessage alone. Its capitalization is odd, but it isn't part of this misspelling, and renaming it would widen the change without need.

One edge matters. The layout resources keep their names. The test still reads the countdown through R.id.gm_store_hnit_textview, and the views look up ids and styles by string through MResource.getIdByName. Renaming XML resources would mean matching every string lookup, and a missed one fails only at runtime. So this rename covers Java identifiers, comments and log text only. The resource names stay as they are and can be handled separately if anyone wants that.

Renaming the interface method forces every implementer and caller to move with it. That means OnShowDialogListener, GMHelper's override, and both call sites in the thread's loop: the per-role daily check and the min == 0 branch with its continue. The thread and view classes move to files named after them. The older StoreHnitDialog gets the same treatment, including its constructor and the "创建成功" log line. The doc comments in Config (shop_time), TimerListener and the listener interface that mention HnitThread are updated so they don't point at a class that no longer exists. In GMHelper, the imports, the field names, the constant and the anonymous click listeners that call storeHintView.hide() all change together.

For tests, HintTest has to switch its imports and its checks: the instanceof check when stopping threads in tearDown, the instanceof check on ShadowDialog.getLatestDialog() that waits for the hint view, and the method reference used by showHint to call the listener from another thread. Its assertions should pass unchanged. The hint appears after shop_time, the per-role daily flag is stored, the countdown text updates, and a second showHint replaces the dialog. That is what proves the rename changed no behaviour, along with a full compile that catches any reference I missed.